On the awards page, picking a section in the floating categories list closes the list but does not bring that section into view. The page should scroll so that the chosen section's row sits just below the toolbar, letting users jump straight to a category.

Today onFabItemClick hides fabList and then asks ButtonUtils.scrollToPositionWithOffset to scroll recyclerView to data.position. The new doc comment describes the list as sitting at full height inside the page. If that holds, the RecyclerView has nothing of its own to scroll, so the scroll request does nothing visible. The element that actually scrolls is the surrounding bottomSheetContainer, a NestedScrollView. Because every row is laid out, I can find the row's view with findViewByPosition. Then I scroll the NestedScrollView to the list's top plus the row's top, minus the toolbarContainer height, so the row ends up under the toolbar rather than behind it. If the row can't be found, or recyclerView is null, I do nothing. Converting to position-based offsets on the RecyclerView wouldn't help, since the list itself doesn't scroll.

The test should relayout the recycler view inside the page, open the Categories fab, pick the second section, and assert that the "Best dining" row's top in the window equals the toolbar's top plus its height.